The refresh state handling in the default header, the default footer and the refresh layout compares and switches on bare integers 0 through 4. Nobody can read which state each number means, and a typo would go unnoticed. Each place should refer to the states by their meaningful names, with no change in behaviour.

Right now DefaultRefreshHeader's onRefreshStateChanged switch uses cases 0 to 4. Case 0 hides the arrow and progress views. Cases 1 and 2 rotate the arrow to 0 and 180. Case 3 shows the spinning progress view. Case 4 only updates the title. The fields and parameters are already annotated @UIRefreshState, so the annotation interface clearly owns these values. Only the literals hide that. I will replace each literal with the matching constant: NONE, PULLING_TO_REFRESH, RELEASE_TO_REFRESH, REFRESHING and REFRESH_FINISHED. A new enum would mean changing signatures across the spinner interface, which is far more churn than this cleanup needs.

The same literals appear in DefaultRefreshFooter's switch and throughout UIRefreshLayout: the mRefreshState initialiser, isRefreshing, isRefreshFinished, the guard in setRefreshState, resetRefreshState, checkRefreshState and the release handling. All of them move in one pass. I still need to confirm that each constant really equals the number it replaces, because a mismatch would silently remap states. A quick test should drive a pull, release, refresh and finish and check the arrow, progress view and title at each step.